On the tag picker for asking a question, tapping the tag for the user's own car series unticks it for a moment and then ticks it again, because that tag must stay chosen. But the app still reports that a tag was removed. That skews usage data. Only a tag that really comes off should be reported as removed.

In `TagCheckChangeListener`, the unchecked branch has an inner guard that puts the box back with `setChecked(true)` for a tag that has to stay. Judging by the test, that is the car's series tag. Otherwise the branch drops the tag from `adapter.selectedTags`. After that inner if/else, though, `adapter.listener.onTagRemoved(tag)` runs unconditionally, so the kept tag is reported as removed even though it never leaves the map. I'll move the call into the branch that actually removes the tag, so the report and the map always agree.

The comment in the checked branch is also wrong. It says reverting re-enters the method as unchecked. CompoundButton does not call the listener again for a change made from inside it, so I'll correct the comment. That also means the revert to checked does not come back through this method either.

The test should open the tag list and click the car's series row. It should then check that the row is still ticked, that the selected count reads "1", and that no 235-4 usage point ends up in the logs. 235-4 is probably what the removal callback logs.